The new forum screens (post detail and circle lists) need more from the QQ share helper than it offers. It can post a picture of a view and share a link, but it cannot post plain text to Tencent Weibo, and it has no webpage-share entry point. Its screenshot call also needs to match the bitmap utility's current capture method.

Right now QqShareManager has a picture path that builds a Bundle with "content" and a "pic" byte array from BitmapUtil.viewToBytes(view) and posts to "t/add_pic_t". It also has a link share that posts to "share/add_share". Each request goes through checkAuth, uses QqRequestListener, and shows loadDialog with "分享中..". The new activities probably call a text share and a webpage share, and the bitmap helper's capture method is now captureView. So I point the picture path at BitmapUtil.captureView and still need to confirm what it returns. I also add shareWebpage(title, url, summary), which simply delegates to shareLink instead of copying its bundle setup.

For shareText(content, pic) I follow the existing pattern: checkAuth first, put only "content", call "t/add_t" with QqRequestListener, then show the dialog. The pic argument goes unused here, which needs a follow-up look at what callers expect. I also add a static isNew flag and a static reset() that clears it. Callers probably set it, and that still needs checking. A test should confirm that the text share sends "t/add_t" with content and stops early when auth fails.